The Real Mind setup screen gets its help link from a general localized-strings provider, not from the web view URL provider. Several purchase and gift screens share this problem. The help page should come from the same dedicated source of web view URLs that the rest of the app uses, so links stay consistent and easier to maintain.

Right now RealMindSetupFragment has a field named webViewUrlProvider, but it is injected as LocalizedStrings. The help button calls helpUrl() on it and passes the result to appRouter.getWebViewActivityForUrl together with the webViewTitle string. The field's name and its type disagree, and URL lookup is sitting inside a strings abstraction. I'll change the injected type to WebViewUrls and call helpTop() in place of helpUrl(). The title and the router call stay the same.

Because the type changes, the generated injector method injectWebViewUrlProvider needs the new parameter type. The RealMindSetupActivityTest setup also has to fake WebViewUrls. The same rename moves through the gift dialog, TicketActionHandler and DirectPurchaseActionHandler, where privacyPolicyUrl() becomes privacyPolicy() and termsUrl() becomes termsOfService(). The DI graph must bind WebViewUrls, and I still need to check that. A test should confirm that tapping help opens the web view with the URL from helpTop().